The notification helper that HomeActivity uses for offline hub alerts does not compile. Its deeplink call and one notification builder call do not match the APIs they target. It needs to build again, still open the hub's details screen from a push tap, and post a notification the user can dismiss.

Right now buildDeepLinkIntent wraps deeplinkCreator.buildHubDeeplink(hubId, "PUSH_NOTIFICATION") in an ACTION_VIEW Intent. That name probably no longer matches what DeeplinkUrlBuilder provides; the method I mean to call for the hub details URI is buildQuaraNexDetailsUri, which takes the same hubId and source arguments. The builder chain also calls .x(false), which is not a NotificationCompat.Builder method. Given the false argument, its position in the chain, and that an alert like this should be dismissable, it is meant to be setOngoing(false).

HomeActivity now imports this object as OfflineHubNotifier, so HomeActivity's call sites still need a look to confirm they match this object's signatures. The "PUSH_NOTIFICATION" source string stays as it is. A test should check that the content intent uses ACTION_VIEW with the URI that buildQuaraNexDetailsUri returns for the given hubId and that source, and that the built notification is not flagged ongoing.